The melee damage game tests force the chunks around their shared test site so the fights keep running, but nothing ever un-forces them. After the batch ends, whether it passes or fails, those chunks stay loaded in the world for good, and they pile up on repeated runs. The forced chunks should be released once the tests using the site are done. Release must not happen early while another test of the same batch still needs the site. It must also happen when a test fails early, for example when a body cannot be spawned or the victim is unusable.

As I read openSite, it picks a centre offset from the world spawn by SITE_X and SITE_Z and forces the chunks around it. Each test in the class calls it, and the fights then run on those chunks. I find no place that lets go of them. Once a test reports through m_177412_ or m_177284_, the chunks stay forced, and the world keeps ticking and saving them long after the batch.

The obvious fix is to un-force the same chunks when a test ends. I want one helper that recomputes the chunk coordinates from the level's spawn plus the site offsets, shifted by 4, and clears the forced flag on the 3x3 block around it with m_8602_ and false. It has to cover exactly the range openSite forces, so I still need to check that openSite really uses that same block. A mismatch would leave some chunks forced or clear ones that were never set.

The catch is that the tests of a batch share one site and can run at the same time. If the first test to finish un-forces the chunks, the others lose their ground mid-fight. So I keep a static count of open sites. openSite increments it, the release helper decrements it, and the chunks are only let go when the count reaches zero. A static int is enough because game tests are driven from the server thread. I prefer this to having each test force and release its own chunks, because forcing is a per-chunk flag, not a reference count.

Every way a test can end has to release exactly once. That means the success and failure paths of the all-humanoids check and of the ordinary-human fight, including its DEADLINE timeout. It also means the early failures: spawn returning null or the wrong type, spawnPassiveZombie failing to create the zombie, and the victim checks for invulnerability and for not being alive. I need to check the callers of those early-return helpers. If a caller that gets null or false also goes through fail() or another release, the counter drops twice. The chunks would then be freed while a sibling test still runs. The judged flag already stops later ticks from judging again, which protects the tick-driven paths.

Some edge cases remain. If the framework times a test out before my code reports, nothing decrements, and the chunks stay forced until the count somehow falls back. The ordinary-human test has its own DEADLINE, which lowers that risk, but the all-humanoids path probably needs the same care. Because the counter is static, a count left unbalanced by one run carries into the next batch in the same server session. Any double release could also push it below zero, which would make later releases fire too early. I won't guard against negatives silently. The paths should be balanced instead.

A test should confirm that after a full passing batch, none of the nine chunks around the site is forced. It should confirm the same when one test fails early, for example on an invulnerable victim, and when the ordinary-human fight hits its deadline. It should also show that while two tests of the batch overlap, the first to finish leaves the chunks forced for the second.